RubishActivity still calls the RomChecker helper in its old `util` package, under its old method names. That helper now lives in `app.util`, and its methods are named by what they actually do. The cleaning screen needs to build against it again without any change in behaviour.

RubishActivity imports `util.RomChecker` and uses it in two places. The first is after it starts CleanResultActivity with `isFirst` set to true, where it calls `RomChecker.reportEvent("cleanpage")` and then finishes. The second is in `onKeyDown` for KEYCODE_BACK, where it calls `RomChecker.showToast` with the "do not exit while working" message and returns true to swallow the key. The helper has moved to `app.util`. "reportEvent" was a misleading name, because the call only stores a timestamp under the key. So the calls here need to use `saveTimestamp` and `showShortToast`.

I will change the import and the two call sites and leave everything else alone: the "cleanpage" key, the toast text, the intent extra and the back-key return value. I should probably search for other callers of the old package, as other activities are being updated to new helpers in the same way. A check should confirm that the timestamp is still saved under "cleanpage" before finish(), and that back still shows a short toast and is consumed.